The inference coordinator's quota gate is wired to the wrong collaborator. Its request checker is typed as ExtensionField, a class that has nothing to do with per-caller request quotas. So requests are not checked against the configured leaky-bucket limits or the caller-visibility rule. Coordinator requests should be admitted or refused by a real quota check against those limits.

Today InferenceCoordinator holds its requestChecker as an ExtensionField and takes one in its constructor. The shared providers build that object from an ExtensionInput, a ConfigSource and a CallerVisibilityChecker. Nothing about that type says it counts requests per caller. I am replacing the type with a dedicated QuotaChecker. It is built from a Clock, the same ConfigSource and the same visibility checker. It looks up the quota config's first bucket set that matches any package and reports a refusal as a present Optional. Swapping the field type is cleaner than teaching ExtensionField about buckets, because it keeps quota state such as the per-uid map and the clock in one place.

The coordinator's constructor and field change type. The variant-3 factory that builds the coordinator has to cast its fourth input to QuotaChecker. The MultiProvider case that builds the checker has to supply a Clock. In the target-building path, items goes into QuotaTarget's constructor, which probably expects a FrozenList, so I cast there. I keep the zero-based type (i - 1).

Tests should pin down these cases: a foreground caller under the limit is allowed; a caller whose request would overflow a bucket is refused; with the visibility check on, a NOT_FOREGROUND caller is refused; with no matching bucket set, the request is allowed.